Clicking help-centre or top-up actions on the USD/IDR conversion screen is still routed through shared multi-purpose click handlers that switch on numeric codes. Those conversion-screen branches should go away, with the help link and insufficient-balance top-up handled by the conversion flow itself.

Right now MultiActionClickListener's onClick has an actionId 0 branch. It casts secondaryArg to UsdIdrConversionActivity and primaryArg to a URL string. When the URL is non-empty, it starts a WebViewActivity intent titled with help_centre_text. Likewise, WalletClickHandler's else branch casts target to UsdIdrConversionActivity. It reads conversionType and either opens the cash wallet or top-up, then finishes and dismisses the sheet. Having conversion behaviour scattered across generic handlers that cast untyped arguments is brittle. It also ties those handlers to the conversion activity's internals.

So I'm dropping the case 0 branch here and leaving branch 1 and the rest untouched. The help-link behaviour has to live with the conversion screen now. I'll probably build the intent via WebViewIntents, as the confirmation activity does. I need to keep the empty-URL guard so a blank page never opens, and check every caller that passed actionId 0. A test should pin that a non-empty URL opens the web view and an empty one does nothing.